The user serialization in TElFTPSUser skips writing when the caller's buffer is exactly the required size. It only reports the size, so a caller who sizes the buffer from a first query still gets nothing. A buffer of exactly the reported size should be filled.

The serialization method first computes Size[0]. That is a fixed 12 + 8 bytes plus two bytes per character of FBasePath, FPassword and FName, with null strings counting as zero. It then writes the fields only when the buffer's length is strictly greater than Size[0]. The intended pattern is to pass a null or short buffer to learn the size, allocate exactly that many bytes, and call again. With the strict comparison, the second call fails the check, so the caller just gets the size back a second time and no data. This is an off-by-one in the guard.

The fix is to use greater-or-equal in the comparison and bring the doc comment in line, saying "at least Size[0] bytes". I'm not reserving an extra byte, because the computed size is presumably the exact number of bytes written starting from Offset 0. That still needs a check against the write calls that follow. A null buffer still counts as length zero and still fails, since Size[0] is always at least 20. A test should query the size, allocate exactly that, and confirm the buffer is filled. It should also confirm that a buffer one byte short is left untouched and only the size is reported.